The background fetch runnable in TaskRunner$1 calls the address it downloads `cmd`, which misleads anyone reading or debugging it. Related helpers have similar mismatched names, such as `channelName` for fetched content and `baseVideoActivity` for a crash message. Names should describe what the values are, with no change in behaviour.

TaskRunner$1 takes a string and a ResultListener. In `run` it opens an HttpURLConnection on that string with 10000 ms connect and read timeouts and reads the input stream. The string is a URL, yet the field and constructor parameter are called `cmd`/`command`. That suggests a shell command or an opcode, which it is not. I rename both to `url`. The constructor parameter now shadows the field, so the assignment needs `this.url = url`, and `new URL(...)` reads the renamed field.

This is a rename only, so the timeouts, the callback flow and the threading stay as they are. For consistency I make the same change to `TaskRunner.fetchAsync`'s parameter. I also clean up the ResultListener parameters (`content`, `e`), CrashHandler$1's `message` field and StorageUtil's `date`/`context` parameters. None of these renames changes a signature as callers see it, so no call sites need edits. The existing fetch and crash-dialog paths should behave exactly as before.